The add tile in the buy/swap/sell item list gets its click handler from a shared multi-purpose listener class in a media UI package. An integer code picks its behaviour, so a reader can't tell what tapping it does. The tap should plainly report an "add" action to the adapter's listener, with the same behaviour as today.

Right now BuySwapSellItemViewHolder wires the add ImageView with new l_2(5, lanreZaAdapter). That is a catch-all listener from androidx.media3.ui whose behaviour depends on the integer case. The existing comment only says the add listener "gets only the adapter", which says nothing about what happens on a tap. The same pattern shows up in EditMediaViewHolder, MediaCollageAdapter, MultiTypeAdapter and ForgotPasswordFragment. I'm swapping each of those for an inline lambda that states its intent directly. For this holder, the lambda calls lanreZaAdapter.adapterListener.onItemAction(0, v, null): position 0, the clicked view, and no item. The edit-media add tile does the same, which probably matches what case 5 did. I still need to confirm that against l_2 before deleting the import.

I'm leaving the delete button on MultiClickListener(3, lanreZaAdapter, this), since it needs the holder, and only updating the comment. One edge case: adapterListener is read at click time, not at construction, so a listener assigned later is still picked up. A test should check that tapping the add tile sends exactly one onItemAction(0, view, null) and that delete still reaches the holder.